The search-result limits in the vault client are hard-coded in many places: a default of 30 results and a ceiling of 100000 appear as bare numbers throughout account, document and database searches, and one method even keeps its own local copy of the default. Changing either limit means hunting down every copy, and missing one would make searches disagree. There is also a stray comment about the maximum search results that is attached to the wrong line. Please give both limits a single definition inside the client, with no change to current search behaviour.

Right now the client repeats the same two numbers wherever a search is set up. The default page size of 30 is passed straight into searchForAccounts and searchForDocuments. It is also the fallback when a caller passes maxResults of zero or less, in getAllDocuments, in the account-number lookup and in setMaxResults. It is the starting value of nMaxResults and of the account-number lookup, and it sits in a local DEFAULT_MAX_RESULTS inside the no-argument getAllDocuments. The ceiling of 100000 appears in each "if (maxResults > 100000)" clamp, in the database and account search methods and in setMaxResults. Nothing is broken today, but the values only agree because every copy happens to match.

I want one named default and one named maximum, which I'll call MAXRESULTS_DEFAULT and MAXRESULTS_MAX, and every literal should refer to them. The clamp methods keep their shape: they still throw IllegalArgumentException for an invalid count and still cut anything above the maximum down to it. setMaxResults still maps values of zero or less to the default. Only where the number comes from changes. The local DEFAULT_MAX_RESULTS goes away, since it just restates the shared default. These constants need to live in the class, probably as static finals at class level. I still need to check where they get declared and that nothing else in the project already uses those names.

I'm deliberately leaving max4ThrowException alone. It is also initialised to 100000, so it looks like it belongs with the clamp, but it does a different job. It is an instance field that feeds maxThreshold, computed as maxResults * 2 + max4ThrowException, and it decides when a result set counts as too many. Tying it to the clamp constant would quietly link two limits that may need to move separately. What it does need is the comment "maximum search results allowed to receive". Right now that comment hangs off the closing brace of an inner class near nMaxResults, where it describes nothing. I'll move it onto the max4ThrowException declaration.

On edge cases, the threshold arithmetic in the account-number lookups now uses MAXRESULTS_DEFAULT as its base. As long as the constant stays 30, maxThreshold is unchanged. The "TODO: not appropriate values for maxResults and skip" note in the account search still applies, because that call keeps passing the default and a skip of 0. I'm only naming the number, not fixing that. nMaxResults is an instance field initialised from the new constant, so the constant has to be a compile-time or static value visible at that point. A static final int on the enclosing class satisfies that.

I also need to make sure I catch every occurrence. That means the database-level account search, all three database search methods that clamp, the document search without an account, the account's own document search and its clamp, the account-number lookups, getAllDocuments, and setMaxResults. Any stray 30 or 100000 tied to search limits that I leave behind defeats the purpose. I'll grep the file for both literals afterwards and make sure the only remaining 100000 is max4ThrowException.

A test should pin the observable limits so the refactor can't drift. setMaxResults, or the public path that uses it, should turn zero and negative input into 30 and turn anything above 100000 into 100000, while leaving in-range values untouched. The search methods that validate input should still reject an invalid count with IllegalArgumentException. getAllDocuments with no argument should behave exactly like getAllDocuments(30). If a mock worker is available, checking that searchForDocuments and searchForAccounts receive 30 as maxResults in the default paths would confirm that nothing moved.